The pill test only checks that some sound was played after taking a red pill. Any sound passes, including one that has nothing to do with the mod. It should confirm that the pill effect plays one of the mod's own sounds, so that a wrong or missing pill sound is caught.

The red pill test today takes the pill, checks that redpilltype falls between 1 and 48 and matches mostrecentpill, and then only asserts that game.level.sounds is not empty. That is weak. A vanilla sound, or any other incidental sound the host records, would satisfy it even if the pill's own sound failed to play. The rolled type is random, so I can't assert one exact sound name. What I can say is that every effect should play a sound from the mod's namespace.

So I'll check that at least one recorded sound starts with "isaac_style_consumables:". That stays independent of which type is rolled but still ties the sound to the mod. Once that assertion replaces the non-empty check, the assertFalse import is no longer used and goes. This probably depends on the host recording sounds as namespaced strings, which is worth confirming. The cool pill part keeps its existing checks.